Many activities still wrap every findViewById result in an explicit cast, such as (RelativeLayout) for the ad layout. These casts are redundant with the generic lookup the project can use, and they clutter the code and raise lint noise. The lookups should read cleanly, with behaviour unchanged.

In RegularCropActivity, both Hide_Ad_Layout and the banner-loading method assign rel_ad_layout by casting findViewById(R.id.ad_layout) to RelativeLayout. Since findViewById is generic (probably, given the compile and support-library level in use), the return type is inferred from the field it is assigned to, so the cast does nothing except add noise. I drop the cast in both places. The field type still makes the compiler check removeAllViews, setVisibility and addView. At runtime a wrong view type still fails with ClassCastException, as before, and a missing id still gives null.

This is the same cleanup I am doing in FolderActivity, FinalActivity, DisplayImageActivity, EditActivity and other files, so it belongs in one sweep. I leave the deprecated FILL_PARENT constant in this file alone to keep the change scoped to casts. No test is needed beyond a build, plus a check that the ad layout still hides and shows correctly.